Across the UI code, view lookups still carry redundant casts on findViewById results, and several local names, fields, parameters and method names are misleading or misspelled. Remove the casts and make the names say what they hold, so the code reads correctly and does not invite misuse.

In TicketsFragment.onCreateView, the RecyclerView and the LinearLayout are looked up from the root view that the superclass inflated, and each result is cast explicitly. findViewById is generic, so the type is inferred from the field it is assigned to, and these casts add nothing. I drop them so this file matches the style I'm using across the rest of the cleanup, where ReferrerBonusViewController and AboutActivity lose the same kind of cast. The lookup order stays the same, and so does the comment about the views being resolved only after super inflates the root.

Behaviour does not change. A wrong layout type still fails, now with a ClassCastException at the assignment rather than at an explicit cast. No test change is needed, and a compile check is enough. The wider sweep also renames misleading identifiers such as onNumOfPlayersClickClick and showSettings, so I probably need to update the subclasses that implement onNumOfPlayersCardClick. That still needs a look.